TeamsFragment fires its team-info events through an unclear one-letter method, `.d(...)`, on the event bus. Other call sites use `getDefault().post(...)`. The team-info posts should use the same standard call so the code reads plainly and matches how events are posted across the app.

TeamsFragment has two places that send a TeamInfoEvent. One is in the team observer callback, where it sends a null TeamInfoEvent when teamInfo is null. The other is inside the getUserVisibleHint() check, so that only the visible tab posts. Both call `EventBus.getDefault().d(...)`. It is unclear what `d` means, and it sits next to call sites elsewhere that use `a().d(...)` or `getDefault().post(...)`. Since the broader effort is moving everything to `getDefault().post`, I'll switch both calls in this fragment to that form. Nothing else changes: the null-team branch, the visibility guard and the currentTeam handling stay the same.

I still need to check that `post` exists on the EventBus class the fragment imports and that it is the method `d` behaved as. If it is, subscribers still get the same events. A test should confirm that a TeamInfoEvent arrives for a null team and only from a visible tab.